Several activities dispatch share and login authorization results through a Umeng handler type named `com.umeng.socialize.c.g`, and some create Sina handlers as `com.umeng.socialize.c.b_2`. These names are opaque and hard to maintain. Every call site should refer to the SDK's readable SSO handler types instead, with behaviour unchanged.

In WebViewActivity, onActivityResult calls super, then looks up a handler with `mUMSocialService.c().a(requestCode)` and stores it as the type `g`, imported from `com.umeng.socialize.c`. If the lookup is non-null, it passes requestCode, resultCode and intent on through `listener.a(...)`. InviteActivity, PersonalInfoActivity and AccountLoginActivity follow the same pattern with the fully qualified name. The last two also register a Sina handler as `c.b_2`. The dispatch logic is fine. The problem is only the unclear type names. I will switch the import to `com.umeng.socialize.sso.UMSsoHandler` and keep the lookup, the null check and the call exactly as they are.

This only compiles if the SDK on the classpath really exposes `UMSsoHandler` under `sso`, and `c().a(int)` returns something assignable to it. The other activities have to move over in step, including `SinaSsoHandler` in place of `b_2`, and other unlisted files probably need the same. A test should check that a registered request code still reaches the handler and that an unknown code is quietly ignored.